The playlist header code is harder to read than it needs to be. It copies `songs` into a pointless local alias named `candidates`, and it keeps the formatted duration in a variable called `str`. Clean up these names so the header logic reads plainly, in line with the renaming being done elsewhere in the codebase. The visible title text must not change in any way.

Today the header assigns `songs` to a local `candidates` and then reads its size twice: once for `count` and once to choose between "song" and "songs". The label is singular only when the size is exactly 1. A duration above zero is rounded to whole minutes using `(dur + 30) / 60`. It is shown as "h … min" when that reaches 60 minutes, and otherwise as at least "1 min". The result is stored in `str` and appended after " · ". The alias adds nothing. The vague name `str` hides what the value is. I'll read `songs.size()` directly and rename `str` to `durationText`.

I'm deliberately not pulling the size into one shared local that feeds both the count and the label. That would be a slightly larger restructure, and the goal here is renaming only, like the matching cleanups in the category list, the cue actions and the room list content. Everything else stays exactly as it is: the rounding, the `Math.max(1, min)` floor, the empty suffix when the duration is zero or negative, and the `DjScreens.Section` call. A test should pin the rendered title for 0, 1 and 2 songs, and for durations of 0, 45 and 3725 seconds. Those should give "0 songs", "1 song", "2 songs", no suffix, "1 min" and "1 h 2 min".